In the translucent-rectangle drawing helpers of the UI utility class, two single-use temporaries add noise. One holds the combined ARGB colour, and the other, misspelled `polyPonintNum`, holds the polygon point count. Inline them so the drawing code reads cleanly, with no change in behaviour.

The translucent fill helper scales a percentage alpha to 0..255. It shifts that value into the top byte, ORs it with `rgb`, stores the result in `_color`, and passes `_color` to `renderRectEX`. `renderRectEX` builds four-corner x and y arrays and calls `fillPolygon`. The point count it passes comes from a local `polyPonintNum`, which is misspelled and always 4. Both locals are used exactly once. They add nothing the call site can't say directly. The odd names also make a reader wonder whether they matter elsewhere.

The cleanest fix is to write `(alpha << 24) | rgb` straight into the `renderRectEX` call and pass the literal 4 to `fillPolygon`. A four-corner rectangle needs no named constant, and the array literals beside the call already show that the count is 4. The evaluation order and the values are identical, so no other code needs to change. A rendering test should still confirm that a 50% alpha fill gives the same ARGB value as before.